In the YouTube Music lyrics provider, some local variable names are misleading. In search parsing, a single renderer object is called `items`. In the timed-lyrics fetch, the lyrics-data object is called `mcr`, which tells the reader nothing. Rename these to describe what they hold so the parsing code is easier to follow. Behaviour must not change.

The search parser walks the JSON for every "musicResponsiveListItemRenderer" and loops over the results. Each `r` is cast to a JSONObject and bound to `items`, although it is one renderer. That plural invites confusion with the `columns` and `renderers` lists around it, so `item` is the better name. In the browse path, the chain starting at `br?.obj("contents")` descends through elementRenderer, newElement, type, model and timedLyricsModel, and ends at `lyricsData`. The result is stored as `mcr`, an abbreviation that is unclear. Naming it `lyricsData`, after the key it comes from, makes the next `.arr("timedLyricsData")` read naturally. Other files in the project are getting the same kind of cleanup, with cryptic locals becoming descriptive names.

This is a pure rename inside function bodies. Nothing escapes those scopes, so no callers, signatures or JSON keys change. I only need to update every use: `videoId` and `columns` read from the renamed renderer, and `rows` reads from the renamed lyrics object. The existing search and timed-lyrics tests should pass unchanged. The compiler will catch any reference I miss.